Two local variables in the token service have misleading names. In the refresh path, `token` actually holds the Cognito token endpoint URL. In `isActivityRunning`, `services` holds running tasks, not services. Rename both so readers aren't misled, with no behavior change.

In the refresh-token method, the value built from `cognitoInfo.host` plus "/oauth2/token" is the endpoint URL. It is passed as the first argument to `evtalixCognitoService.getRefreshedToken`, but it is named `token`. That reads as if it were a credential, and it sits right next to the `refreshToken` argument. In `isActivityRunning`, the list returned by `ActivityManager.getRunningTasks(Int.MAX_VALUE)` is called `services` and its elements `runningService`. They are tasks, and the check reads each one's `baseActivity` package name. I'll rename these to `tokenUrl`, `tasks` and `task`.

I'm deliberately not touching the logic. That means no switch away from `getRunningTasks`, and no change to the lowercase package comparison or the try/catch around the refresh call. This stays a pure readability change. The names are local, so no callers change. Existing tests should pass unchanged, and I don't need a new one because behavior is identical.